The tip helpers in TipUtil read `ActivityManager.currentActivity` as a property. That access no longer fits how ActivityManager exposes the foreground activity. Every dialog, toast and snackbar path in TipUtil should resolve the current activity through the supported accessor. The helpers should keep building and behaving as they do now, including skipping activities that are finishing.

In TipUtil, every entry point launches on `mainScope` and reads `ActivityManager.currentActivity`, two of them only when no `view` or `context` is passed in. It filters the result with `takeUnless { it.isFinishing }` and then shows UI through `let` or `apply`. A null activity or a finishing one makes the call return silently. This happens in the confirmation flow wrapped in `suspendCoroutine` and in the branches used when no `view` or `context` is passed in. ActivityManager now exposes the current activity through `getCurrentActivity()` rather than a Kotlin property, so those property reads need to become calls. The change elsewhere is probably to hold the activity more carefully, perhaps behind a weak reference.

I keep the null-safe chain and the isFinishing guard exactly as they are, and only swap the accessor in all four places. Other callers of `currentActivity` across the project probably need the same update, which still needs a look. A test should confirm that nothing is shown when the accessor returns null or a finishing activity.